The patient-home test that adds a medication types the onset date straight into the text field. In the app, though, that field is set through a date picker that appears when the field gains focus. Typing the date skips that path. The test should enter the onset date the way a user does. It should confirm that the picker allows a date in the past and that the chosen date shows up in the field in the expected format.

Right now the medication step fills txt_med_onset_date by typing "1-5-2026" along with the name, strength, dosage and instruction. Because of that, the picker wiring is never exercised. A broken focus listener, a min date set to today, or a wrong format would all go unnoticed. I'm keeping the fill for the other four fields and dropping the date from it.

To reach the date, I'll request focus on the onset field and take the newest dialog from ShadowDialog as a DatePickerDialog. First I assert that its DatePicker min date is more than a day (86400000 ms) before now, so a past onset can be picked. Then I call updateDate(2026, 0, 5), press BUTTON_POSITIVE, settle briefly, and assert the field reads "1-5-2026". Month 0 is January, so the expected text suggests the field probably shows month-day-year with a one-based month. That format needs checking against the listener. Going through focus rather than a click fits the requirement that the picker opens when the field gains focus. This needs the DatePickerDialog and DialogInterface imports. The status spinner, submit step and list check stay the same.